Tests that need to seed state before a form opens, or inspect the view afterwards, rely on separate helpers such as SystemRun and FormRun. JobRun only offers a one-shot static run. One reusable, kept runner should cover all these tests, so the duplicate helpers can go.

Today JobRun is a static-only utility: run loads a data resource into a fresh Runner, starts the target with the steps, and returns the captured text. Tests that have to put a cache entry or a stored file in place first, hand Java objects back to the form, or read run.runner.getView() afterwards cannot use it. So they use SystemRun or FormRun. Those look alike, but FormRun.start returns a String while SystemRun.start chains into output(). I want JobRun itself to become the kept instance. The constructor loads the data, start returns this, and output() flushes the runner and then resets the buffer, so repeated calls only see new text. The static run should build on that. Its failure message must still work when construction throws before any output exists.

Then every caller moves over. MeasureTest, DimensionSyncTest and SyncDataSchemaTest just swap SystemRun for JobRun. The former FormRun tests in ReportRecordAndGroupTest, ValueTreeAnalysisTest, DiagnosisSidebarTest and SceneDataFilterTest need .output() appended, because start no longer returns text. Keeping runner public lets tests like SceneDataFilterTest still read getReturnData. The existing assertions should keep passing unchanged. That pins down that the output text and the view access behave as before.